The catalog's search panel opens on the catalog's own fields (name, width range and so on) and hides the free-text search box behind its toggle, with the field names shown only as hints inside the boxes. It should work the other way round. The panel should open on the typed-text box, and its "Advanced search" toggle should reveal the catalog's fields, each under a visible label. The toggle should lead back to the text box, and the panel should remember which view was shown last. Quick free-text searching is what most people want first, and labels stay readable once a box is filled.

Right now the catalog search test expects the panel to open on two inputs, the name and the width range. It reads the name's label from the hint of the first name box ("Nom"), and it expects the toggle to lead to the single SEARCH box with the hint "search". The typed text is then submitted with the apply button. The helpers and the other tests follow the same idea: one tap on the search button is enough to reach the NAME or X boxes. That covers searchSalonByName, the "armoire" case, CatalogSearchSubmitTest and ParametricProposalTest.

The cause is in FurnitureFields, which sorts the fields the wrong way round. simpleFields keeps the field whose predefined value is SearchField.SEARCH, and advancedFields keeps everything else. So the panel's first list is the text box and the advanced list is the catalog's fields. I am swapping the two conditions so that the simple list holds the catalog's fields and the advanced list holds the one typed-text box. The panel then probably opens on the text box through FurnitureSearchAdapter.isSimpleOnly. The fields now get visible labels instead of hints. A number box applies only through the apply button, and the text box applies when it loses focus. I am rewriting the FurnitureFields doc comment to say all of this.

In the tests, the biggest problem is that reaching the fields now depends on state. The panel remembers which list was shown last. So a blind tap on the toggle after opening the panel could take a test away from the fields instead of towards them. I could make every test tap the toggle on a fixed schedule, but that would break as soon as a test opened the panel twice. Instead I am adding one static helper in the catalog search test that opens the panel and taps the toggle only when its text equals R.string.advanced_search. That makes it safe whichever list was last shown. searchSalonByName, the empty-result test, the two CatalogSearchSubmitTest cases and ParametricProposalTest all go through it, so each still lands on the NAME or X boxes.

The main test has to be rewritten to follow the new order. After opening the panel, it should check three things: the only input is SEARCH, with hint "search"; the toggle is visible; and the toggle reads the advanced-search string. After tapping the toggle, it should check that there are two inputs and that the X maximum box keeps the maximum hint. The field names are now labels, so it should look for "Nom" and "Largeur" among the visible texts rather than in hints. Then it types "osl" into NAME and submits with apply, and Oslo should appear without Bergen.

The second search checks the way back. It reopens the panel, which now shows the fields because they were last shown. It taps the text that reads the simple-search string to return to the text box, and types "berg". The typed-text box applies on losing focus rather than through apply, so I submit it with the search button. After that the results should show Bergen, with no Oslo and no leftover "Loading".

The class comment also changes to describe the new flow. The panel opens on the typed-text box, and its toggle offers the Salon's name and width range, each under its label. The other promises stay the same: matching furnitures or none, each row with its price, no lingering "Loading", and a single empty-list notice. I still need to check that the string_search_advanced view really swaps its text between the two strings, since the helper relies on that.